Some Transcal tests pick rows on a company screen by writing out the panel-lookup-and-pick loop inline. That duplicates what the company look-up helper already does internally. Tests should be able to pick a sequence of rows on an already-open screen through the same shared helper, without building panel ids by hand.

Today `Jobs2.lookUp` opens the company, loops over its steps to build "${prefix}_panel_$panel" ids, resolves each with `panel` and calls `pick`, then returns `times(screen)`. That loop is tied to `lookUp`, so tests that must touch the screen between opening and picking can't reuse it. `transcalByService` opens the screen with `transcal()`. `transcalByStreet` clicks the tipo panel's title before picking. Both copy the loop with a literal "transcal_panel_" string, and that drifts easily from the shared id format.

I'll move the loop into its own public function on `Jobs2` that takes an already-open screen, a prefix and vararg steps. `lookUp` will call it by spreading its steps. I'm not adding options to `lookUp`, because interleaved title clicks or computing a day-dependent step don't fit one call. The two tests then call the new helper, and their behaviour should stay unchanged. Order still matters, since panels are picked sequentially.